When the instant-module screen is torn down, the read-aloud (TTS) widget in its title bar is not told to clean up. Whatever it holds probably outlives the screen. It should be released along with the rest of the screen's views, so a dead screen leaves nothing behind.

Today the destroy path in DLActivitynterfaceImp clears instantViews and then calls controller.onDetroy(). It never touches the TTS layout that sits in mView under R.id.id_tts_layout. The TTSLayout widget has its own onDestory() cleanup method, and nothing on this path calls it. Whatever the widget registers or holds is probably left alive after the screen is gone.

The fix is to find the layout through mView.findViewById, cast it to TTSLayout, and call onDestory() right after instantViews.clear() and before the controller is destroyed. That way the view cleans up while the controller it may depend on still exists. I don't keep a field for the layout because a lookup at teardown is enough. The cast assumes the id is always present in this view and is always a TTSLayout, which I still need to confirm for every layout that uses this class.

The related UiNewActivityTest now turns reading off by clicking R.id.tts_play_switch instead of writing TTSLayout.TTS_KEY directly. That pins down that the title bar switch is what stops later answers from being spoken.